The Mintegral reward video adapter no longer fits the shared reward video adapter base. The base is being reworked so that every platform adapter follows one lifecycle: the caller's listener gets each step and the event tracker reports it, and load failures can move on to the next unit. This adapter still uses the old hooks. Bring it in line so it builds against the shared base. Loaded, video cached, shown, clicked, reward and closed should each reach the listener and the tracker the same way as for the Baidu and Kuaishou adapters.

Right now the Mintegral adapter relies on the old base hooks. It calls onShowStarted after asking the handler to show. It builds the handler with getHostActivity. It routes every failure through notifyError and uses notifyShow and notifyClick. On close it calls reportClose, and on load success it calls reportLoaded followed by notifyLoaded. The shared AdAdapter base now lives in the adapter package and exposes a different set of entry points, so these calls have to move to the new names. The Baidu and Kuaishou adapters are being moved the same way.

Most of the mapping is one-to-one. The "asked to show" step becomes markShown, which only sets the shown flag. notifyShow becomes notifyShown, which also stamps the price on the tracker and fires Event_Show. notifyClick becomes notifyClicked. All three error paths go to reportError: the not-ready check with 999001, show failure with 1002, and load failure with 1002. By the base's contract, reportError sends a load-time error to the error callback so the caller can try the next unit, and sends later errors to the listener. The handler should be built from getActivity. I still need to confirm that getActivity on BaseSjmAd returns the same activity that getHostActivity did.

Two calls need more than a rename. In the new base, reportLoaded already calls onSjmAdLoaded on the listener and tracks Event_Load. If I kept a separate "loaded" notification after it, the listener would hear about the load twice. What the listener still lacks is the cache signal, so load success becomes reportLoaded followed by notifyVideoCached. On close, the reward goes out through reportRewardVerified, which calls onSjmAdReward, and then notifyClosed runs. That keeps the order reward-then-close that listeners expect. I'll mirror what the Baidu adapter does for its reward here instead of inventing a separate path.

A test with a fake listener should pin down the following. A load success produces exactly one onSjmAdLoaded and one onSjmAdVideoCached. Calling show before the ad is loaded reports 999001 and never calls the handler's show. onAdShow and onVideoAdClicked each reach the listener once. onAdClose delivers the reward before the close. A load failure goes to the error callback rather than the listener while the ad is still loading.